Two load problems need fixing. First, the sulphur and saltpeter ores should drop sulphur and saltpeter when mined, and at present they do not work properly: the items they are given are still missing when the blocks are made. The other ores should keep dropping themselves. Second, the mod should load with wiring switched off in the config while lighting stays on. Today that combination stops loading. It should leave out the steel, aluminum, bronze and titanium doors and any recipe that needs a wire block, and everything else should stay present.

ModItems starts every item field as null and fills it in loadItems. ModBlocks builds saltpeterOre with ModItems.itemSaltPeter, and probably builds sulphurOre the same way with itemSulphur. Its comment says ModItems has to load before loadBlocks, but loadBlocks runs first, so these two ores receive null as their item, just like the ores that drop themselves. I could reorder the two loads. That fails because the bucket section of loadItems needs ModBlocks to have built the fluid blocks already. So I will build itemSulphur and itemSaltPeter in their field initialisers, which means they exist as soon as ModBlocks reads them. I will drop the assignments from loadItems so nothing replaces the instance the ore holds. Registration stays in loadItems. This relies on ItemBasic's constructor being safe to run at class-init time, which I still need to check. I will also update the ModItems javadoc and the ModBlocks comment.

The second problem is the doors. They are built inside a config-guarded block, but they are registered unconditionally further down loadItems next to tallow and the rest. With the flag off, RegisterHelper.registerItem gets null, and that is probably what stops loading. I will move the four door registrations into the block that builds them, so a door is only registered when it exists.

ModRecipes needs matching guards. Its lighting section adds "from wired blocks" recipes and inverted variants that take copperWireBlock, pyrexWireBlock, plexiglassWireBlock and similar blocks. Those blocks are null without wiring. I will wrap those recipes in a wiringFlag check and keep the one-step light recipes available. I still need to check the rest of the lighting section for other wire references.

Tests should cover both problems. For the ores, sulphurOre and saltpeterOre should each drop three stacks of exactly the same item as ModItems.itemSulphur and ModItems.itemSaltPeter, and the metal ores should drop one of their own ItemBlock. For the config case, a load with wiring off should register no wire block, no ItemDoorBasic and no recipe with a null output or with those as output. Lighting blocks, tools, fluids, decorative blocks and ores should still be registered.